Downloading a device description from a misbehaving host can hang or silently produce wrong data. If a host accepts the connection but never replies, the download blocks with no limit. If the reply stops partway through, the download looks successful but the content is empty or partial. If the reply keeps trickling bytes and never ends, the caller still isn't released reliably. Each of these cases should end within the timeout the caller passes and raise an IOException. That way a control point never waits forever on one bad device and never treats broken content as valid.

Today BufferedFile opens an HttpURLConnection and calls getResponseCode with no connect or read timeout set. A peer that accepts the TCP connection and stays silent therefore blocks that call with no limit. The body is read by URLConnectionReader on its own thread. After waiting up to the timeout, downloadFile interrupts that thread and joins it. Interrupting a thread blocked in a socket read does not wake it, though, so the final join can block just as long. On top of that, run catches any IOException and leaves readBuf as it is. A truncated chunked body then comes back to the caller looking like a normal, possibly empty, result.

I'll fix this at each point where it goes wrong. First, I set both setConnectTimeout and setReadTimeout from the caller's timeout, so a silent host fails at getResponseCode. A read timeout alone doesn't bound a host that sends a byte every so often, because each read succeeds. So the overall wait in downloadFile stays. After the interrupt, I close m_in, because closing the stream is what actually unblocks a pending socket read. The reader then hits an IOException. Second, run stores any IOException in a field under the same lock as readBuf, and downloadFile rethrows it after the join. That makes a cut-short body, and a download that was cut off for taking too long, surface as an error. downloadFile now throws IOException. Its caller in the constructor probably already declares it, but that needs a look. Closing the stream after a reader that finished normally should be harmless.

The test should start three loopback hosts and check that each one makes new BufferedFile(url, 500) throw IOException, all under an overall test timeout. One host accepts and never answers. One sends a chunked header with a truncated chunk and closes. One announces a large Content-Length and trickles a byte every 100 ms. The serving threads must be daemons, and the hosts must be closed afterwards.